The app code does not build against the current Gson and Android SDK, so the new unit tests for BLE polling, firmware version comparison and saved settings cannot run. The catch clauses for malformed local JSON name an exception type Gson does not provide. The static device-ID helper in the base activity also probably clashes with a framework method. The code should compile with no change in behaviour.

BaseActivity imports `com.google.gson.q` and catches `q` in two places when parsing local JSON. SdkUtils does the same around its version file. The name is unclear, and the Gson artifact on the classpath does not provide it. In every case the intent is plainly Gson's JsonSyntaxException: the handler logs "本地文件异常！" and deletes the bad file. I am switching the import and both catches to JsonSyntaxException, so a corrupt file is still dropped as before. I am not widening the catch to JsonParseException, because that would change which failures delete the file.

The static `getDeviceId()` on BaseActivity probably collides with the `getDeviceId()` instance method that newer SDK levels add to Context. A static method in an Activity subclass cannot hide an inherited instance method, so the class fails to compile. I am renaming it to `getAppDeviceId()` rather than making it non-static, since static callers such as `loadAuthority()` depend on it being static. `loadAuthority()` now calls the new name, and so do ActivationActivity and StartActivity. I still need to search the project for any other callers.

The body of the method is untouched. What the tests should pin down is that everything compiles and that behaviour stays the same. The new SdkUtils and SettingsStore tests cover only the compiling; none of them exercises the renamed method or the changed catches.